Players whose saved checkpoint predates the current checkpoint format lose the advancements they had completed when they return by death. That format only records the ids of completed advancements. Such a checkpoint should still restore those advancements as completed on rewind, so that existing worlds keep working after an upgrade.

The checkpoint lives in the player's persistent data under "RBD_Checkpoint". Current checkpoints store advancement state under "advancements2". An older checkpoint instead has an "advancements" list holding only the string ids of completed advancements. The restore path probably reads only the newer key. When that key is missing, the rewind probably treats the player as having no completed advancements and revokes them, or at least does not award them. My plan is to fall back to the legacy list when "advancements2" is absent. For each id in that list, I look up the advancement on the server and award all of its remaining criteria, so it ends up fully done. The legacy list has no per-criterion detail, so "completed" is the only state I can rebuild. Ids that no longer resolve to an advancement should be skipped quietly rather than break the rewind.

For the test, I reuse the existing setup. After "/rbd grantauthority Alex", Alex's checkpoint is rewritten by hand into the legacy shape: "advancements2" is dropped and an "advancements" list holding minecraft:adventure/kill_all_mobs is added. Alex then dies via "hurt 100", and after a tick the test asserts that Alex's progress for that advancement is done.